The view binding classes look up child views by ids held on a separate ResourceIds holder. They should use the app's generated resource ids directly. Then each lookup targets the same id the layouts declare, and the bindings stay in step with the resources.

BannerPagerBinding's bind method walks its required children inside the missingId block: indicator, pager, counter and card. Before each lookup it assigns the id it is about to resolve, so the failure path can name the missing view. Today those ids come from ResourceIds fields such as resIdIndicator and resIdPager. That is a second source of truth next to the generated R class. Nothing in this class ties the holder to the layout XML, so it can probably drift. I want each lookup to read R.id directly (res_id_indicator, res_id_pager, res_id_counter, res_id_card). That requires importing com.ixverel.beautyplastic.R, since the bindings live in app.ui.binding.

I'm not touching the labeled-break control flow or the casts. The other binding classes in the package get the same treatment so the pattern stays uniform. Whether ResourceIds still has any users after that, and can go, still needs a look. res_id_card is resolved in more than one binding, each time as a MaterialCardView. That works because each lookup searches only under its own rootView. A test should inflate each layout and check that bind succeeds. It should also drop a required child and check that the error names that child's resource.